The method in TimeGroupViewHolder that reports the time list's scroll position stores its result in a local array named only to be returned on the next line. This is pointless clutter. The method should return the result directly, with no change in behaviour, so it reads more simply.

The method currently asks the LinearLayoutManager of time_list for the first visible item position. It looks up that child view and builds a two-element int array: the position and the child's left edge, or 0 if there is no child. It assigns that array to a local named ret and then returns it. The local serves no purpose, since nothing inspects or changes it. I want to drop it and return the array expression directly.

I am not touching the repeated casts of getLayoutManager() or the second call to findFirstVisibleItemPosition. Pulling the manager into a variable would be tidier but goes beyond this cleanup. Behaviour stays identical, including the {-1, 0} result when nothing is visible that the comment describes. Callers need no change. If there is a test, it only needs to confirm the returned pair for a scrolled list and for an empty one.